The same "format the final amount, or fall back to the raw text" logic is copied across many transaction-history screens and adapters. The duplication should be consolidated so every history view formats amounts identically, and a future fix only has to be made once.

Right now TransactionHistoryFragment2 reads aT.getFinalAmount(), tries amountFormat.format(Long.parseLong(...)), and on NumberFormatException shows the raw string, or "" when it is null. Long.parseLong(null) also throws NumberFormatException, so null lands in that catch. The same try/catch block sits almost verbatim in the other history adapters and fragments. Only the formatter and item variables, the suffix ("đ" versus " đ") and, in some callers, a sign prefix differ. I'll move it into a shared static helper in app.util.PaymentHelper that takes the DecimalFormat and the string. Passing the formatter in, rather than building one inside, keeps each caller's pattern and locale as they are. Suffixes and sign prefixes stay at the call sites.

Behaviour has to stay exactly the same, so a test should check the helper with a whole-number string like "1500000" (grouped output), a decimal or non-numeric string (returned unchanged), a value beyond long range (returned raw), and null (empty string). Each caller needs the import added.